The photo section's tests grant the camera permission to every test up front, so nothing checks what happens when the user refuses it. Without that permission, tapping "Prendre une photo" should ask for the camera permission. If the user says no, no capture should start and the photo list should stay empty. This matters because a refused permission is a normal user choice, and a regression there would either crash or launch a capture that cannot work. The existing capture-and-pick test must keep passing.

Right now the test rule's `before()` does two things. It registers `ComponentActivity` with the shadow package manager, and it grants `Manifest.permission.CAMERA` to the application. Every test therefore runs with the camera allowed, so the permission request path in `DbUtil.photoSection` never runs under test. I want the grant out of the shared rule. The happy-path test, `aPhotoTakenAndOnePickedAreSavedUprightWithoutExifAndListed`, can grant the permission itself on `activity.application` before it sets content. The new refusal test then starts from a clean state. Keeping the grant in the rule and revoking it in one test would also work, but it hides each test's preconditions. Putting each grant where it is needed is clearer.

The refusal test clicks "Prendre une photo" and reads `lastRequestedPermission` from the shadow activity. It checks that exactly CAMERA was requested, then feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult` with the same request code. After idling, it drains `nextStartedActivityForResult` and maps each entry to its intent action. The only entry allowed is the `REQUEST_PERMISSIONS` action from the permission launcher. Any capture intent would show up in that list, so this is what proves the camera was not opened. Finally, "Photos (0)" must still be shown, so no row was written.

I use a different owner id, "o2" rather than the "o1" used by the happy-path test, so the two tests stay clearly separate even if they share storage. As far as I can tell, no production code needs to change for this. It is probably worth confirming that `photoSection` uses an activity-result permission launcher, since the test depends on that action name.